The span helpers in TextHelper are hard to read and easy to misuse because their parameter and local names don't say what they mean. In `applyNumberSpans`, the size arguments are called `target` and `last`, and a variable named `start` actually holds the text length. In `applySpans`, the marker position is just `i`. Callers can't tell which size goes to the label and which to the number. I'd like the names to describe their roles so the code reads clearly and future edits don't confuse them. Behaviour and the public signatures' argument order must stay exactly the same.

`applyNumberSpans` builds a SpannableStringBuilder and styles three regions. Characters 0 to 4 get an AbsoluteSizeSpan from the first float and a grey colour of #8d8d8d. The range from 4 to one before the end gets the second float's size and the orange #F39C12. The final character gets the first float's size again, also in orange. So the first float is the size for the label-like parts (the four-character prefix and the trailing unit) and the second is the size for the number in the middle. The parameters are currently named `target` and `last`, which hides this. Worse, the local `start` holds `text.length()`, so expressions like `start - 1, start` read as if they were offsets from a start point when they are really the last-character range.

`applySpans` has the same `start`-means-length problem. It also names the result of `text.indexOf(target)` just `i`, though it is the end of the leading span and marks where the marker string begins. I'll rename to `labelSize`/`numberSize`, `length`, and `markerIndex`. I'm keeping `first`, `last` and `target` in `applySpans`, since there "first" and "last" do describe the leading and trailing spans. Java callers pass arguments by position, so renaming parameters doesn't touch any call site. I'm deliberately not changing parameter order, types, or the span flags, so no caller needs a look for correctness.

The existing edge cases stay exactly as they are. Strings shorter than five characters will still make the fixed 0–4 and 4–(length−1) ranges invalid. If `indexOf` returns −1 in `applySpans`, the span end is still negative. Fixing those would be a behavioural change and belongs in separate work, so this rename only has to keep every computed offset identical.

A test should confirm that the spans are unchanged for a typical input. It would build a string with a four-character prefix, a number and a one-character suffix, and check that the first size applies to 0–4 and to the last character, and the second size to the middle. It should also check the colours on each range. For `applySpans`, the test would check that the first size covers up to the marker index and the last size covers the final character.